The transaction dispatcher in AdLoaderStub, and the base class it overrides, use parameter names that hide what they hold. The transaction code, the incoming parcel and the reply parcel are called i, parcel and parcel2. In the nested branches of w3 it is easy to read an argument from the wrong parcel or write a result to the wrong one. Rename these parameters so the incoming data and the outgoing reply are obvious at each use. Nothing must change at runtime: every transaction code reads and writes the same values in the same order, and unknown codes still return false.

Today w3 takes (int i, Parcel parcel, Parcel parcel2) and branches on i through nested inequality checks. Code 1 reads an AdRequestParcel and calls loadAd. Code 2 writes the result of getAdUnitKey. Code 3 writes isLoading as an int, 1 or 0. Code 4 writes getMediationAdapterClassName. Code 5 reads a request and then an int count, and calls loadAds. Any other code returns false. Codes 1 and 5 read from parcel, and every handled code writes writeNoException to parcel2, followed by its value for codes 2 to 4. With two parcels whose names differ only by a digit, a swap would still compile and be hard to spot. The abstract declaration in x5 and its onTransact, which calls enforceInterface on the incoming parcel before delegating to w3, use the same vague names.

I'll rename them to code, data and reply, which match the roles Binder.onTransact gives them. I'll make the same change in x5's abstract w3 and its onTransact so the override and its declaration agree. Java doesn't require parameter names to match across overrides, but consistent names help readers. I'm also renaming adRequestParcel2 in the code-1 branch to adRequestParcel. It sits in a separate else block from the code-5 variable, so the names don't clash. I'll keep the nested if structure rather than turn it into a switch. This is a pure rename, and restructuring the control flow would widen the change and the review without any need. The existing comments about argument order and the status marker stay as they are.

Nothing depends on parameter names at runtime, so behaviour can't change. Still, a test would be worth having. It should check that codes 1 and 5 read arguments from data in caller order (request, then count, for code 5). It should check that each writes the no-exception marker into reply, before its value for codes 2 to 4, and that isLoading encodes as 1 or 0. An unknown code should return false. Other subclasses of x5 that override w3 probably deserve a look for the same naming.